In the space home works list, when a works query fails, whether from a network error, a failed response, or an unparsable one, the "loading" footer stays visible. The page counter also stays advanced, so the missed page is never requested again when scrolling. Failed loads should let the user retry by scrolling, and the footer should disappear.

Right now, when the what == 40 response is parsed and valid, m_currentPage is set from m_page_response.m_page_code and refreshWorksList runs. There are two nested conditions around that path, and when either one fails nothing happens. The network-error callback also just hides pb_main and shows the net_error hint. The page counter was probably bumped when the request was issued in onScroll's next-page check. So after a failure the counter points past a page that never arrived, and the list footer keeps showing as if loading continues.

I'll add one failure handler and call it from both else branches and from the error callback, but only when what == 40, since other request types must not touch paging. It decrements m_currentPage but never below 1, so a failed first page doesn't produce page 0. It also hides the footer through setListViewFooterVisible. A test should fail a page-2 request and check that the counter returns to 1, the footer is gone, and scrolling requests page 2 again.